The today-category presenter repeats the goods-list API host as a string literal in two request paths and checks the scroll state against a bare 0. This makes the host easy to get out of step with the rest of the app and makes the scroll check hard to read. Both requests should use the app's single configured API base address, and the scroll check should read by name. Behaviour must stay exactly the same.

Two methods in TodayCategoryPresenter each build a goods-list call with ApiClient.create and the same hardcoded host string, then call getGoodsList with the encoded params. One call sends size and sort. The other also sends cac_id. If the host ever moves, these literals have to be found and edited by hand. I'll point both at ApiClient.BASE_URL so the presenter shares one source with the client. Before relying on it, I need to check that the constant holds the same host, trailing slash included, because Retrofit-style clients reject a base URL that doesn't end in '/'. I'll leave the rest of each chain alone: subscribeOn io, observeOn main thread, and adding to requests.

In the scroll listener, newState == 0 means the list has stopped scrolling, and only a comment explains that. RecyclerView.SCROLL_STATE_IDLE has the value 0, so comparing against the named constant reads better and leaves behaviour unchanged. The idle branch still reads the last visible position from the grid layout manager. A test should confirm that both goods-list requests resolve to the same host as before, and that the idle-state handling still runs only when scrolling stops.